When a user's names are missing, the coins state keeps that error. The error only surfaces when the events tab starts again, which is after the user has already entered their names. The user is then wrongly sent back to the missing-names screen. The missing-names error should be acted on once, when it happens, and never replayed later.

CoinsStateHolder collects a flow of Either values. A value with a non-null user coins count updates `coins`. A null value, user or count is dropped, so the last coins value stays. An Either.Error, though, is copied into `_state` as `apiError`. The only error this flow produces is the missing-names one, and HomeFragment is the place that routes it when it arrives. Because the state keeps the error, anything reading `apiError` later sees a stale error. When the events tab restarts after the names are given, that old error is read again and sends the user back to the missing-names screen.

I could clear `apiError` once it is consumed. That adds a one-shot handshake for an error this holder does not own, so I'll ignore the Error branch here instead. I'll also drop the old comment that says errors set apiError. Any code still reading `apiError` from this state should probably get a look. A test should show that an Error leaves `apiError` and `coins` unchanged.